The video row callbacks on the wall, news and catalog screens have names that do not match what they do. The "play" callback actually pauses or resumes a download. The "download" callback cancels one. The "delete" callback plays the video. The "share" callback opens the quality picker and starts a download. Anyone wiring up or reading these screens is misled, and mistakes are easy to make. I want each callback named for its real action, with no change to what any tap does.

Today the adapters already route clicks to the right behaviour; only the labels are wrong. In WallNewsAdapter, the loading-row click calls onVideoDownload, and every fragment implements that as a cancel confirmation followed by cancelVideoDownload. The retry click calls onVideoPlay, which pauses while the status is LOADING and otherwise restarts with the stored quality. The alternate video action calls onVideoDelete, which calls VideoPlayerHelper.playVideo. The main action calls onVideoShare, which shows the size dialog, starts the download and stores the chosen quality. CatalogAdapter follows the same pattern through OnCatalogPositionListener.

Because the behaviour is correct, I am renaming instead of moving method bodies around. Swapping bodies to fit the old names would change what users see when they tap. The renames go into OnWallPositionListener and the catalog listener, into every implementation in WallFragment, NewsFragment and CatalogFragment, and into each call site in both adapters. The WallFragment comment that points to the restart path needs updating too. The catch is that onVideoPlay survives as a name but changes meaning, from toggling the download to playing the video. A call site I miss would still compile and would quietly start playback. So I need to check every remaining caller of onVideoPlay by hand rather than trust the compiler, and probably search for other listener implementations I haven't touched. While I'm in WallFragment, I'm also renaming the onStatusLoaded parameter from state to status. That probably matches the name declared in DownloadListener, which I still need to confirm.

A test should hold each adapter click to its action, using a recording listener. A loading row should reach the cancel callback. Retry should reach the toggle callback. The main action should reach the save callback. The alternate action should reach play.